The record list screen still uses the old names from the shared UI and storage API. That API has been renamed across the project: the form/record converter, the settings store, the search filter, the command-entry holder, the AppInfo fields and the ScreenController display calls. As a result this screen no longer builds against the rest of the code. I want the screen moved onto the current API with no change in what users see. Subclasses such as the contacts form also need to reuse the helper that offers a command only when it has been registered.

This screen lists records from a RecordManager. Behind it, its helper decodes rows. It builds screens by filling an AppInfo: search, list, new, view, edit, delete and delete-all. Its command table maps a key to an entry that holds a display label and that screen's command set. The load thread empties the list, walks the enumeration, and shows the list with mode 8. Right now all of this is written against names that the rest of the project has dropped. RecordManager now exposes getConverter and readItems in terms of FormRecordCodec, with decodeItems, decodeItem and encodeItems. The contacts form now extends this class and calls addCommand, addCommands, addCommandIfExists, commandMap, setSearchText and getSearchText. The alarm clock screen holds a RecordListScreen and talks to a ScreenController through ui. So this class is the piece left behind, and it has to follow.

The fix is a rename throughout, not a redesign. The helper and getHelper become FormRecordCodec. Creating default items for "New" becomes decodeItems(null). View and Delete content comes from FormRecordCodec.copyAsStringItems. The row title in updateListRow comes from itemText. The settings field becomes a PropertyMap, and the search filter becomes SubstringFilter, built from the same lower-cased text. On AppInfo, screenName becomes title, commandLabel becomes label, content becomes data, commands becomes extra, defaultCommand becomes backCommand and message becomes note. mode keeps its name, so the 0x400 flag and the mode 8 list stay as they are. The ui calls move to showWaitMessage, pushScreen, showDialog and showException, with the same arguments as before.

I could keep a thin compatibility helper for clearing the list, but the lcdui List already has deleteAll. I call that directly in both places that cleared the list: the reopen path in prepareScreen and the start of the load run. In the load run, records.setSize(0) still sits right beside the clear, so row indexes stay lined up with record IDs.

The command table now stores NamedValues. Its name field plays the part of the old display label, and its values field holds the per-screen commands. getCommandItem still falls back to the key when the name is null, and getCommandData still resolves the screen title through labelToKey first. addCommand keeps its Object signature but casts the label to String when it stores it. The callers I know of pass null, a String such as "Call", or nothing odd, so that is fine. A caller that passes a Command object as the label would now fail with a ClassCastException, though, so the other addCommand call sites probably still need a look. addCommandIfExists moves from private to protected. The contacts form overrides addCommands and wants to add "Settings" only when it is registered, and only when there is more than one phone book. It should not have to repeat the containsKey check.

Edge cases stay as they were. The "0 records found" dialog still appears only when a filter is active and nothing matched. When a comparator is set, the list is still pushed from the finally block and not on the first record. listShown still stops a second push. Rows with empty text are still labelled "Unknown".

For tests, I want the build to pass with the contacts form and the alarm screen in place. prepareScreen for the search title should fill data with the search field and its two hint strings, and extra with the "Search" command data. Applying a search should set data to the list, set backCommand to null, and use mode 8. Registering a command with a null label should make getCommandItem return the key, and a String label should come back unchanged. After a reload, the list and the records vector should both be cleared and refilled together.